In grouped lists, the backgrounds for middle and last items are swapped. Items in the middle of a group get the bottom-rounded shape, which leaves visible rounded corners between neighbouring rows. The last item of a group gets a square-cornered shape, so the group never closes with a rounded bottom. This makes every multi-item card look broken. Middle items should get square corners on all sides so they join cleanly with the rows around them. The last item should get rounded bottom corners. This should hold for ripple, solid, secondary, tertiary and custom-colour backgrounds alike.

In `BackgroundViewHolder`, the position-based `when` sends `ItemPosition.MIDDLE` to the `rounded_rectangle_gray_bottom` drawables, with the `_ripple` variant for `RippleBackground`. `ItemPosition.LAST` goes to `rectangle_gray_not_rounded`. The comment above those branches says this outright: MIDDLE draws the bottom-rounded shapes and BOTTOM draws the not-rounded ones. That comment even calls the last position BOTTOM, which doesn't match the enum. So the two branches have simply traded bodies. Inside each branch the mapping from background type to colour is fine. Ripple and solid pass a null colour. Secondary and tertiary read from `ThemeProvider.theme`. Custom passes its own colour. Only the drawable resource sits on the wrong position.

The smallest fix is to swap the two branch bodies. MIDDLE gets the not-rounded drawables and LAST gets the bottom-rounded ones. I also rewrite the comment so it names LAST and describes the new mapping. Both branches run the same `withMargin` handling, `view.setMargins(t = 0f)`, so moving the bodies changes nothing about margins. I don't want to change which `ItemPosition` the adapter assigns to each row instead. Other screens probably rely on those positions, and the mistake is plainly in this mapping, not in the caller. I could also fold the shared parts into a helper that takes the drawable IDs. That would be neater, but it goes beyond the fix, and keeping the branches explicit matches how the other positions in this `when` are written.

I need to check a few cases. The branch above MIDDLE, which handles the first item, and any single-item case must already use the right drawables. I only touch MIDDLE and LAST. For the ripple type, MIDDLE has to end up with whatever ripple resource the not-rounded branch uses. That comes along with the moved branch body, but I'll confirm the resource exists. Code elsewhere that worked around the bad shapes, for example by forcing other drawables, probably now needs a look, as do screenshot baselines that captured the wrong corners.

A test should cover MIDDLE and LAST for each of the five background types. MIDDLE should resolve to `rectangle_gray_not_rounded`, or its ripple form for the ripple type. LAST should resolve to `rounded_rectangle_gray_bottom`, or `_ripple` for the ripple type. The colour field should stay the same as before: null for ripple and solid, theme colours for secondary and tertiary, and the custom colour for custom. The test should also check that the top margin is zeroed in both positions when `withMargin` is set.